When an address travels between screens inside a Parcel, the id of the defect it belongs to is lost. On the receiving side the address no longer knows which defect it describes. The defect id should survive the trip alongside the city, subject and address text.

Right now RJAddress.writeToParcel writes city, subject and address as strings. Then it writes a one-element boolean array flagging whether an id follows, and then the id if there is one. The CREATOR reads the same fields in the same order. defectId is never written, so an address rebuilt from a Parcel comes back with a null defect id. The setter exists, so the field is simply missing from serialisation. I'll write defectId with writeString right after address and read it back with readString at the same point. Reading must mirror writing exactly, or every later field shifts, including the boolean flag for id. That flag's array length has to stay 1. A null defectId is fine, since writeString and readString carry null.

A Robolectric test should put an RJAddress with a defect id into a typed array in a Parcel. It should read the array back through CREATOR and check that getDefectId returns the same value. Other classes written after it in the same Parcel should also read back correctly, which confirms the stream stays aligned.